Each fragment sets its FRAG_ID, the key MyFragmentManager registers it under, from a bare number scattered across many classes. Nothing shows which numbers are taken or what they mean, so a collision or typo could register two fragments under one key. The ids should be defined once, with names.

Right now PasswordChangeFragmentBase sets TAG and FRAG_ID inside onCreateView, with FRAG_ID as the literal 19. The comment explains why: onResume registers the fragment with MyFragmentManager under that id. The other fragments follow the same pattern with literals such as 1, 3, 6, 8, 10, 21 and 29–33. FuWuFragment and FuWuFragmentBase both use 8, which is probably intended but only readable as such once both reference the same name. The values should live as named constants in Common_Define, in com.ixvalia.common, and each fragment should refer to them, here FRAGID_PASSWORD_CHANGE.

I am keeping the assignment in onCreateView rather than moving it to a constructor or field initializer. The ordering relative to onResume matters, and relocating it is a separate concern. I also need to add the Common_Define import. The comment still says "FRAG_ID 19", so each constant must keep the exact old number, and that comment is worth checking. A test should assert the constant values and pin down that no two distinct fragments share an id.